ChipBinding in app.databinding exposes only its constructor and getRoot(). Callers cannot inflate its layout or bind an existing view through the class the way they can with standard view-binding classes. It should offer the usual inflate and bind entry points so fragments and adapters can get a ChipBinding straight from a LayoutInflater or a view. This should match the sibling binding classes that are gaining the same ability.

Right now ChipBinding wraps a FrameLayout root and holds a Chip and a rootLayout child, but the only way to get one is to call the constructor with views already found. I want the conventional static trio: inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second inflates R.layout.map_post_media_widget_view without attaching, adds the root to the parent only when asked, and then calls bind(root). bind looks up R.id.chip and R.id.rootLayout with ViewBindings.findChildViewById, casts the root to FrameLayout and calls the existing constructor. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater have to come in with this.

I am using the same shape as FeedFilterBinding, and not the missingId/break form that ProgressFormBinding and MainActivityBinding2 use for some of their views. So a missing chip or rootLayout id here passes null into fields marked @NonNull and does not throw. That deserves a check against the layout. Another thing to check is that the layout's root really is a FrameLayout, or the cast fails. A test should inflate the layout, assert that chip and rootLayout are non-null and that getRoot() is the inflated view, and confirm that attachToParent=true adds the root to the parent exactly once.